The helpers that build the token and session-id header parts each store the concatenated string in a throwaway local before returning it. I want them to return the value directly and keep the session-id comment to its leading-colon contract, with the returned strings unchanged.

AddTokenToApiHeader and getSesionId each concatenate ":" with a value from UserInformation into a local (strId, id) and return it on the next line. The local adds nothing. I considered moving the ":" prefix into callers. But the doc comment says callers append the returned part as is, so the colon has to stay inside these methods. Returning the expression directly is the smallest edit, and the string each method produces stays the same. I also shorten the getSesionId comment so it states only what callers rely on, the leading ':'.

Behaviour should not move at all. Any test only needs to confirm that both methods still return ":" followed by the token or session id for ordinary values. Callers need no edits because the signatures and results stay the same.